The charging summary screen is hard to follow and to change. It builds its two summary fragments and accepts its caller through names that say nothing, namely b90, i90 and xr1. It also writes and reads the session id, the loading flag and the charger id through the view model's equally opaque j and d calls. I want the screen to refer to the real ChargerSummaryFragment and ChargerSummaryGireveFragment classes, and to let start be called from any plain FragmentActivity. The extras should live in the view model as readable state. Behaviour must not change: the same fragment per charger ID, the same tags, and a missing "var2" still reads as true.

Today onCreate copies "var1", "var2" and "var3" into the view model through idData.j, flagData.j and chargerIdData.j, with "var2" defaulting to true. It then inflates the layout and fails if nav_host_fragment is missing. After that it reads the charger id back with chargerIdData.d(). "004" is checked first. An id in xg.c gets i90 under the tag "ChargerSummaryGireveFragment", and anything else gets b90 under "ChargerSummaryFragment". So the tags already say what the fragments are, but the code builds them through names that don't. The same goes for the caller type xr1 in start.

The summary fragments are being reworked alongside this. They move to generated view bindings, and the Gireve one also moves to standard StartActivityForResult launchers. The Gireve one becomes open, and ChargerSummaryFragment exposes its view model and binding. The view model's state is reshaped too. I will assign and read plain value holders, sessionIdState, loadingState and chargerTypeState, instead of calling j and d. I could keep the old opaque names as aliases, but then two names would exist for one thing, and the activity would stay as unreadable as it is. I will reference the fragment classes directly and keep the tag strings exactly as they are, because other code may look the fragments up by tag.

There are a few edge cases to watch. The comment promises that the charger id can be read right after setContentView. So the new holder must return the assigned value synchronously, and I need to confirm that in the view model. A missing "var3" gives null. I need to check how xg.c.contains treats null, but today such an id falls to the default fragment and should keep doing so. The "var2" default of true stays unchanged.

Outside this class, the view model field names have to change, and every caller of start has to pass something that is a FragmentActivity. Whether each current caller already is one still needs a look. A test should pin down three things. First, an id in xg.c adds a ChargerSummaryGireveFragment under its tag. Second, an unmatched id adds a ChargerSummaryFragment. Third, a missing "var2" leaves loadingState true, while "var1" and "var3" land in the view model before the fragment is chosen.